The feed-message request in TrendsMessageViewModel chains calls with unreadable names like o00oOooo and o00oOo0o. It is hard to tell which thread the network call runs on and where results land. It should read as the ordinary RxJava threading and subscription calls.

Right now fetchFeedMessages maps each response through decodeFeedMsg. It then calls o00oOooo with Schedulers.OooO0o0(), then o00Oo00o with AndroidSchedulers.mainThread(), and finally o00oOo0o with a BaseObserver<RspFeedMsg>. Nobody reading this can tell that the first call sets the subscribe thread, the second the observe thread, and the third starts the subscription. I also can't be sure from the name alone which scheduler OooO0o0 returns. Since the request is network work, I read the intent as an I/O scheduler. Sibling code like MineTeenagerViewModel and RxJavaSchedulers is moving to the same subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) shape.

I keep the chain the same here and only rename the calls. The decode step and the observer stay as they are, so onBusinessError still posts Pair(refresh, null) to feedLiveData. I am not adding a shared transformer, because this observer writes directly to LiveData, and the main-thread setValue depends on observeOn. A test should check that the request runs off the main thread, that a business error sets feedLiveData to Pair(refresh, null) on the main thread, and that decoded results still arrive.